Many property keys in IntConstants are named only by number, for example VALUE_80 for a checkbox's checked state and VALUE_83 for its text layout. Code such as CheckBox2, and the tests that check widget state, can't be read without looking up what each number means. The keys should have names that say what they hold, so widgets and tests explain themselves.

CheckBox2 reads and writes two model properties through numbered keys. In paint it fetches the text layout with getLayout(VALUE_83) and draws the box from getBoolean(VALUE_80). setData reacts only when the incoming key equals VALUE_80, then refreshes and dispatches 13 or 14. mousePressed flips VALUE_80. The numbers themselves are fine. The problem is that nothing in the name says VALUE_80 is the selected flag or VALUE_83 is the styled text layout. Only the javadoc comment on setData hints at it.

I'll refer to these keys as SELECTED and STYLED_TEXT, and use the same names wherever the keys appear in other files. That includes ImagePanel, the PageLoader references to the control name, ID and tab index, and the tests that assert on TEXT, ITEMS, SELECTED and so on. Keeping the old VALUE_n aliases next to the new names would leave two spellings for the same key, which defeats the point. A key that is not renamed, such as VALUE_37, which PanelWidgetsTest still uses, can stay numbered for now. The integer values must not change, because models store properties by key and setData compares the key with equals. The setData javadoc also needs the new name. Existing tests need no changes to their logic. PagesTest toggling SELECTED on control 11 and DataTest checking the selected state of controls 23–25 should still pass, which shows that behaviour is the same.